The click-handler extension `app.util.view.setOnClick` gets imported under a different alias in almost every file: `setClick`, `onClick`, `click`, `onViewClick`, `setSafeClickListener`, and so on. This makes call sites hard to search and confusing to read. Every caller should use the extension by its real name, `setOnClick`.

In this popup, `EditAndAddCommonPhrasesPop`, the import renames `setOnClick` to `setClick`. Both the close icon and the save button attach their handlers through that alias. The close icon only calls `dismiss()`. The save button passes the edit text, or an empty string, to `contentCallback` and then dismisses. The behaviour is fine. The trouble is that the same helper shows up under half a dozen names across the codebase. `setSafeClickListener` in particular suggests it does something different. Grepping for usages misses most of them.

I will drop the `as` alias and call `setOnClick` directly. Here, that is two call sites plus the import. I considered standardising on a single alias instead, but that still hides the real name, so it is worse. One risk is that `View.setOnClickListener` sits close by, so I must be sure the call still resolves to the extension. The explicit import keeps it pointing at `app.util.view.setOnClick`. The other activities, fragments and popups need the same edit. A compile check is enough to verify this, along with a grep that finds no remaining `setOnClick as` imports.